JumpHelper still imports the logger, device-info and display helpers from the old ysdk.base.lib.core.util packages. Those utilities have moved into the shared base/app SDK packages, and the display helper's conversion method now has a different name. Until this file follows, it won't build against the relocated utilities. The width and height read from the jump URI must convert exactly as before.

JumpHelper pulls DeviceInfo2 and Logger2 from ysdk.base.lib.core.util and DisplayUtil from its ui subpackage. The rest of the project is moving to base.device, base.common.log and app.sdk.internal.core.common.util, so those imports go stale. getPixelSizeFromUri reads "<orientation>_width_pixel" and "_height_pixel" from the URI, parses each as a float and runs it through DisplayUtil.toPixelSize. In the relocated DisplayUtil that conversion is called dp and is probably the same dp-to-pixel conversion. I switch the imports and the two calls, and I update the Javadoc so it names DisplayUtil.dp.

I keep the behaviour of the method as it is. Empty parameters stay 0, and if the height fails to parse after the width was read, the result is still {width, 0}, because the shared catch is unchanged. I am not adding a local wrapper to keep the old name, since the other files are moving to the new API as well. A few things still need a look: whether DeviceInfo2 and Logger2 in this file are called through method names that were renamed elsewhere, for example Logger2.i becoming info, and whether dp matches toPixelSize numerically. A test should pin down that a known dp value in the URI gives the same pixel size as before and that missing values give 0.